Clean up redundant type casts in the pit-stop minigame code, and in a few other spots in the engine, that the compiler or IDE flags as unnecessary. The code should read cleanly and warn less, with no change in how the game behaves.

In PitStopGame the start position is computed as Math.abs(rnd.nextInt() % maxRange) and explicitly cast to float before it is stored in currentPos. maxRange comes from subtracting two GetWidth() results, so it is probably an int. The assignment into the float currentPos already widens the value, which makes the cast noise. In the damage-regeneration step, (float)deltaTime is multiplied by 33.3f. Binary numeric promotion already converts an int or long deltaTime to float before the multiply, so dropping the cast gives the same fAdd.

I'm only removing casts and the CGMeshNode import they used, not restructuring anything. I'm keeping the (float) around Math.sin in CameraManager, because that one is needed to narrow a double result. If deltaTime were a double, removing its cast would stop the code from compiling, so a clean build confirms the types. A test should pin down that fAdd for a given deltaTime stays the same, for example about 1.0 at 30 ms.